Adding a client is guarded by an OTP dialog, but its setup relies on unclearly named builder internals. A matching code also does not lead anywhere yet. Once the OTP is confirmed, the retailer the server matched should be associated, or a new retailer added if none matched.

Today the dialog that shows the OTP is set up by assigning `builder.a.l = true`, whose only explanation is a comment saying it makes the dialog cancelable. It is then built with `builder.b()`. Both names are unclear. The pin-confirm and resend listeners hold the result as an unclearly named `b_2` type. I'll use the public `setCancelable(true)` and `show()` instead. `show()` creates the dialog and displays it, so I need to check that nothing else shows it a second time. Both listeners change to take `AlertDialog`. The resend listener should call the OTP generation entry point with its 60000 wait.

The missing piece is what happens after the pin matches. I'll add a static hook on `AddClient`, probably called from `PinConfirmClickListener`. It calls `addRetailer` with "associate_retailer" when `retailerId` holds an id, and "new_retailer" when it is empty. The empty case matters because the server answer is read with `optString`, which yields "" for an unmatched retailer. `companyName` is accepted but not used yet. Tests should pin down both branches, and that the dialog stays cancelable.